Break wands have no way to remember which mode they are in. A wand's mode (for example flat or vertical) should be stored on the item stack, survive saving and loading, and reach clients over the network. That way the chosen mode persists and every side agrees on it.

Right now BreakWands registers items and a creative tab through deferred registers, but there is nothing attached to a stack that records a wand's mode. The mode therefore cannot persist across saves or be seen by the client. I'll add a data component type for it, registered through a new deferred register for Registries.DATA_COMPONENT_TYPE and hooked onto the mod event bus the same way ITEMS and CREATIVE_MODE_TABS are. A data component is the natural fit because its type carries both a persistent codec and a network stream codec, so saving and syncing come from one registration. I'll also give the example host a helper that round-trips a mode through the stream codec using a byte buffer.

The test should pin the registry id "breakwands:wand_mode", the saved form of a vertical mode as a map with "mode" set to "vertical", and a clean decode of that form. It should check that an unknown mode name such as "drill" falls back to FLAT rather than failing, and that the network round trip returns an equal value. That fallback is probably defined on the component's codec, which I still need to write so that it matches.